Tests that wipe the emulated phone's storage do not really start fresh once MicroEmulator has been used in the same run: saved records survive. Tests such as first-start and trial launch counts need clean storage. Tests also need to simulate an interruption like an incoming call.

Today `wipe()` deletes the home folder, recreates it and points `user.home` at it. MicroEmulator, however, works out its records' folder on first use and keeps it in the static `meHome` of `Config`. Later changes to `user.home` therefore probably do not reach record stores. Tests like the trial's launch counting or the first-start language prompt could then see old records. Clearing that static by reflection after setting the property should make the next use derive the folder again. I still need to check that `Config` fills `meHome` lazily when it is null and that nothing else caches it. A public reset on `Config` would be cleaner, but I don't expect one. The reflection fails loudly if the field is renamed, which is acceptable in a test helper.

For interruptions I pause the MIDlet through `MIDletBridge.getMIDletAccess()`, wait a short while, then start it again, as a phone does around a call. A test should check that a wiped run shows the language prompt again, and that a round survives a pause and resume.